The margins widget has three display problems. When a user picks a filter label and the widget refreshes, the selection jumps back to the default filter. When a recycled holder is bound to a different news item, it keeps the previous item's label. The header row and divider stay hidden once they have been hidden for one item, even when the next item has headers. The widget also needs to show when its data was last updated, but only when that time is recent and valid.

In the bind method, itemView.apply assigns newsItem and dataUrl but never resets selectedLabel. The label setup then overwrites selectedLabel with newsItem?.defaultFilter every time that filter is non-empty. That causes two bugs. Every rebind or data refresh throws away the user's choice. And a recycled holder keeps a label from an older item whenever the new item has no default filter. My fix is to clear selectedLabel at the start of bind only when the incoming item differs from the current newsItem. The default filter is then applied only while selectedLabel is still null. A plain reset on every bind would bring back the first bug, so the check has to be against the previous item.

The header block sets headerRow and headerDivider to GONE in one branch. The other branch only fills in h1, h2 and h3, so a view that was hidden once stays hidden after recycling. Both views need to be set to VISIBLE in that branch.

For the timestamp, the marginData callback already sets voteHolder.marginData. There I parse uts with toLongOrNull and default to 0. I hide lastUpdated when the value is 0, when isUnixTimestampMoreThan24HoursOld is true, or when convertTimestampToTime returns an empty string. Otherwise I show it as the text_updated string, a colon, and the formatted time. A null or unparseable uts then simply hides the line.

Tests should check four things. Rebinding the same item keeps a label the user chose. Binding a different item falls back to its default filter. The header becomes visible again after a hidden state. The lastUpdated text is hidden for stale, zero, or unparseable timestamps.